Several data-binding classes used by the mapper carry numbered names such as InfoContainerBinding2, InfoContainerBinding3, InfoContainerBinding4, WelcomeBinding2, WelcomeBinding4 and RecyclerListBinding3. These names say nothing about the layout each class binds. So when someone reads the mapper, or a class that refers to one of them, they cannot tell which screen is meant without tracing the layout tag. Each of these classes should be named after the layout it binds, following the usual data-binding naming rule, and every reference should follow the new name. Behaviour must not change.

The mapper switches on a layout index. For each case it checks the view's tag, for example "layout/activity_appointments_list_0", and builds a binding class. For most layouts the class name already follows the layout name. About fifteen cases do not. activity_appointments_list builds InfoContainerBinding4. activity_completed_task_details builds ViewAppointmentBinding2. activity_root builds WelcomeBinding4. fragment_preview_health_monitoring builds RecyclerListBinding3. The numeric suffix only tells these classes apart from a sibling that shares the same base name, such as InfoContainerBinding or WelcomeBinding. It says nothing about which screen the class belongs to.

The fix is to give each of these classes the name the data-binding convention would produce from its layout file: split the layout name on underscores, capitalise each part, and add Binding. activity_root becomes ActivityRootBinding. container_pending_settings becomes ContainerPendingSettingsBinding. sign_up_input_name becomes SignUpInputNameBinding. welcome_tour_item_page_setup_circle becomes WelcomeTourItemPageSetupCircleBinding. The same rule applies to the rest. I could instead pick shorter names by hand, or keep the old base name and only drop the number. Both options leave the name ambiguous or invented. The layout-derived name is unique because layout names are unique, and anyone who knows the convention can predict it.

In this mapper the work is purely mechanical. I swap each import, and I change each constructor call inside its case. The tag strings, case numbers, exception messages and constructor arguments stay exactly as they are. Only the class name moves. Each class file needs its declaration and its constructors renamed; those constructors are public and, where a class has one, private. Class bodies stay as they are. That includes dirty-flag setup, mapBindings counts, base classes and the javadoc describing what each class binds. One comment in ContactFormBinding mentions SignUpBinding2 by name, so it should change to SignUpInputNameBinding or it will point at nothing.

Some edge cases need care. Sibling classes with the unsuffixed names remain, including InfoContainerBinding, WelcomeBinding, LoadingOverlayBinding, WeightHistoryBinding, MoodLevelBinding, PendingSettingsBinding and PersonalInfoBinding. I must not rename those by accident, and I must not leave an import pointing at a removed name. The mapper's imports sit in a roughly alphabetical block. The new names slot in where the old ones were rather than in sorted order, which is harmless for compilation. Also, some cases lower in the mapper are commented out. I should confirm none of them mention the old names, or they will rot quietly.

The wider project probably has activities and fragments that inflate these bindings directly, through static inflate or bind helpers, or that cast the result of DataBindingUtil. Those call sites also need the new names. I should search the whole source tree for each old identifier before finishing. Reflection or string-based lookups of these class names are unlikely, but the same search will catch them.

A test should check that the mapper still maps each affected layout tag to a binding of the right type. For example, inflating activity_refresh_token should give an ActivityRefreshTokenBinding, and fragment_track_mood a FragmentTrackMoodBinding. An unexpected tag should still throw an IllegalArgumentException whose message names the layout. Beyond that, a clean compile is the main guard, since any reference I miss will fail to build.